The order detail screen has small readability problems. The app bar colours are set with the bare integers 0 and -1 rather than named colours. A local holding the "小计￥" total text has a meaningless name. The lambda in the error handler calls the throwable's message "purpose". The people-count label makes a redundant toString call. Tidy these so the code says what it means, without changing what the screen shows or how errors are reported.

In the order detail callback, the app bar is given backgroundColor 0 when the map fragment is shown and -1 when the status fragment is shown. As ARGB ints these are transparent and opaque white, but a reader has to know that to follow the code. Replacing them with Color.TRANSPARENT and Color.WHITE gives the same values with clear names, so the rendering stays the same. I need to check that android.graphics.Color is imported in this file, since the other changes touch nothing outside the file. The SpannableString for the subtotal is named str2, probably a leftover numbered name. Renaming it to totalText matches its use in tvTotalPricePay. The setSize call on the "小计￥" prefix stays as it is.

The people-count template calls customer_num.toString() inside string interpolation, which is redundant. Dropping it produces the same text. In the error Consumer, the lambda parameter for it.message is named purpose, which misleads. Calling it message keeps the behaviour: a toast only when the message is non-null, then showErrorPage either way. All of this is behaviour-preserving. A quick manual check is enough, or a UI test that asserts the app bar is transparent for the map view and white for the status view, and that the subtotal and people-count text are unchanged.